Several screens with a quantity dialog (stock delivery detail, meter list, sign list, order detail) each keep their own private helper that turns an input field's text into an integer and treats empty text as 0. The copies have different names and signatures but do the same thing, so a fix or change to one can easily miss the others. I want a single shared version of this "empty means zero" integer parsing that all these screens use. The plus/minus buttons and the totals they compute must behave exactly as they do today.

In StockDetailForDeliverActivity, the quantity dialog has three rows of minus/plus buttons and two text watchers. They all read the current value through a private parseUnit(String), which returns 0 for empty text and calls Integer.parseInt otherwise. The first two rows keep tv_1num equal to first × getUnit() + second. The minus buttons show the "数量不可小于0！" toast instead of going below 0. The third row mirrors its own value straight into tv_1num. The text watchers skip empty input and parse the typed character sequence directly, and they use parseUnit only for the other field.

The same helper exists under other names. MeterListActivity2 has a static parseOrZero(String). SignListActivity has parseCount(EditText), which pulls the text itself. OrderDetailActivity calls a parseCount as well. Those I have read share the same check: CommonUtils.isEmpty(text) ? 0 : Integer.parseInt(text). There is nothing wrong with any single copy. The problem is that there are several, each one private to its activity, so changing how empty or odd input is handled means finding and editing every one of them.

CommonUtils already provides isEmpty and is imported by every one of these activities, so it is the natural home for a shared CommonUtils.parseIntOrZero(String). I'm choosing a String parameter over SignListActivity's EditText form for two reasons. Two of the existing copies already take a String, and it keeps a plain utility class free of view types. Call sites that used parseCount(et) will simply pass et.getText().toString(). I'm also keeping the body exactly the same as today. It would be tempting to catch NumberFormatException and return 0 for non-numeric text, but that would quietly change what these dialogs do. This refactor should not change behaviour, so any such change belongs in a separate decision.

For edge cases, empty text still gives 0, and a valid number still parses as before. Whether null counts as empty depends on CommonUtils.isEmpty, which probably handles it, but I'll check. Text that isn't a number, or is too large for an int, still throws from Integer.parseInt exactly as before. The toast on the minus buttons still fires when the result would be negative, because that check happens after parsing and doesn't depend on the helper. The text watchers keep their own isEmpty guard and parse the typed character sequence directly, so clearing a field still leaves the total at its last value.

Beyond this activity, I need to add the method to CommonUtils, delete parseOrZero from MeterListActivity2, and delete parseCount from SignListActivity. I also need to replace parseCount in OrderDetailActivity, where the helper's definition still needs a look before removal. Every call site in these activities has to move over, including the ones inside click listeners in the dialog-building methods. Otherwise a leftover reference to a deleted private method will break the build. I'll also search for any other private copies with the same body in files I haven't opened yet.

A unit test on CommonUtils.parseIntOrZero should pin down three things. Empty string returns 0. A plain number such as "12" returns 12. Non-numeric input still throws NumberFormatException, so any later change to that behaviour is deliberate. An instrumented or manual check on one dialog should confirm the arithmetic is unchanged. For example, with a unit of 12, first 2 and second 6 should give a total of 30. Pressing minus at 0 should show the toast and leave the field unchanged.